The guide screen's click handler no longer builds. Its notification and permission checks call helpers through unclear imports (`E.x_2`, `F.f_2`) and one-letter methods such as `a()`, which don't resolve against the AndroidX libraries the project uses. It also reads and writes activity and view-model members under names that `GuideActivity` and its view model don't expose. I want the handler to compile against the standard AndroidX notification and permission helpers and the current activity and view-model members. Every button should keep its behaviour: same dialogs, same permission gates, same toggles.

The handler dispatches on an `action` int. Action 0 toggles a boolean LiveData, but only after checking that notifications are allowed when that value is currently false. On API 33 and up it also requires the `POST_NOTIFICATIONS` grant, otherwise it shows `ChoiceDialogFragment`. Action 1 turns something off unconditionally, or turns it on only with a coarse location grant and the GPS provider enabled. On API 29 and up it shows `ReminderDialogFragment` and bails out without fine location. If background location is missing, it shows `ConfirmDialogFragment` but still toggles. Action 2 sets a flag and finishes the activity. Action 3 flips another LiveData. The later branch sets follow and request flags, then checks coarse permission and GPS before marking location active and asking the map for the current location. Otherwise it marks it inactive and shows `ActionDialogFragment`.

None of that logic is the problem. The problem is what it binds to. The two helper imports point at packages `E` and `F` with opaque names and methods called `a()`. They probably don't exist in the project's dependency graph.

The notification check is plainly `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. Every `f_2.a(activity, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

Similarly, the activity and view model now expose these names instead:
- `mapVisible` instead of `notificationsEnabled`
- `isDetailsShown` instead of `isTracking()`
- `toggleDetails()` instead of `toggleTracking()`
- `restored` instead of `closeRequested`
- `expanded` instead of `paused`
- `active` instead of `locationEnabled`

I should double-check those names on `GuideActivity` and its view model before relying on them.

For the helpers, I could rewrite every call site to the full class names. I'd rather import `NotificationManagerCompat` and `ContextCompat` under the aliases `x_2` and `f_2`. That keeps the call sites recognisable and changes only the method names. The aliases aren't pretty, and a later cleanup can drop them. The one real shape change is that `x_2(activity)` was a constructor-style call; it has to become the `from(activity)` factory.

The member renames are mechanical, but the semantics must line up. The code comments still talk about notifications and tracking. So I'll confirm that `mapVisible` is the LiveData gated on notification permission. I'll also confirm that `isDetailsShown`/`toggleDetails()` form the on/off pair that needs the location checks. Otherwise the permission gates would end up guarding the wrong feature.

Edge cases stay as they are. A null LiveData value counts as off, so `value != true` flips it to true. The permission-free path is taken whenever the value is not exactly false, because the check is `== false` and null falls into the else branch. The SDK guards stay at `TIRAMISU` and `Q`. The background-location branch still both shows its dialog and toggles. The early returns remain, so the location branch never falls through to the inactive path after succeeding.

A test should pin down several things:
- With notifications disabled and the value false, action 0 shows the choice dialog and leaves the value unchanged.
- With notifications enabled, a null value becomes true.
- When the value is true, action 0 flips it without consulting permissions.
- Action 1 refuses to start without fine location on Q+, but starts with only the background grant missing.
- Action 2 sets `restored` before `finish()`.
- The location action leaves `active` false and shows the action dialog when GPS is off.